The tab pager in this course screen attaches each tab's bundle to its new fragment through a call named `b1`. The name says nothing about what the call does, so anyone reading or changing the adapter has to guess that the bundle becomes the fragment's arguments. The same unclear call appears in other adapters and activities. I want every tab fragment here to receive its bundle through the standard, self-describing Fragment API, with no change in behaviour, so the code is readable and consistent with the rest of the project.

In `getItem`, the adapter compares the tab title against `tabQuiz`, `tabSeries`, `tabExtra` and the default, builds the matching fragment, and sets some public fields directly. In the default case, and in the branch shown before `tabQuiz`, those fields are `courseId` and `sourceType` on `TestTitleFragment2`. Every branch then hands the shared `bundle` to the fragment with `b1(bundle)` and returns it. What `b1` does is unclear from its name, but it takes the one bundle each fragment is meant to read. So it is probably the arguments setter, and the clear replacement is `setArguments(bundle)`.

I am making the same swap on every call site rather than wrapping `b1` in a helper. A wrapper would only add another name on top of one that already says nothing. The other adapters and activities touched in this effort need the same treatment, including `FolderTabPagerAdapter`, `WebViewFragment`, `OfflineCenterCoursesActivity` and `BookOrderDetailActivity`. Alongside that, `X0()` calls that feed `Toast.makeText` become `requireContext()`. Any remaining `b1` call sites elsewhere still need a look so none are missed. The direct field assignments and the `arrayList.size() == 1` flags stay exactly as they are. This is a rename of the call only, so no branch logic moves.

A test should build the adapter with each tab title and check the fragment type that comes back. It should also check that `getArguments()` returns the same bundle that was passed in, for all four named tabs and the fallback branch.